The scroll header frame never positions its children the first time it is laid out. Its header is supposed to sit just above the top edge, hidden until the content is scrolled, and the content is supposed to fill from the top at its own height. In practice neither child gets placed on a normal first layout pass. The existing test misses this because it wires the frame's internals by hand and never lays it out. I want the frame to place both children on its first layout, and a test that proves it through a real window layout.

In `onLayout`, `ScrollHeaderFrame` returns early unless both `contentContainer` and `headerView` exist and `getHeight()` is non-zero for each. A view only gets a height from `layout()`, and this method is what would call it, so on the first pass both heights are 0 and the method bails out. Nothing ever breaks that loop. The header and content are measured, but they are never positioned. The fix is to read `getMeasuredHeight()` everywhere that `onLayout` reads a height: the guard, the header's top at minus its height, and the content's bottom. Measurement has already run by the time `onLayout` is called. I'm keeping the guard rather than dropping it, because a child that really measures to zero still shouldn't be placed. The content's bottom is computed as `t + measuredHeight` while its top is 0. That only lines up when `t` is 0, which probably deserves a separate look.

The current test sets `contentContainer`, `headerView` and `headerHeight` through reflection on a frame that is never attached. It exercises scroll reporting but never layout, which is how this bug got through. I'll remove the reflection helper and the `Field` import. Instead, an anonymous subclass will add a header with a minimum height of 100 and a content frame holding a 600-tall child, then call `onFinishInflate` the way inflation would. That frame becomes the activity's content view, and the main looper is idled.

The test should check that the header spans top -100 to bottom 0 and the content is 600 tall. It should then go on to check the existing scroll-state and snapping behaviour on the real layout. The method no longer needs `throws Exception`.